The account enums, this ListTopUpItem state enum among them, are typed against a `c0` type with unclear naming rather than the standard protobuf-lite runtime interfaces. As a result they cannot be handed to code that expects ordinary protobuf enums, value maps or verifiers. I want every enum in the package to present the usual protobuf-lite enum contract, so it works with the regular runtime and with the messages that use it. Decoding behaviour must stay exactly as it is.

Right now `Front$ListTopUpItem$EnumState` implements `c0.c_2` and imports `c0` from the `h.f0.d` package. Its value map is a `c0.d_2` whose `findValueByNumber` delegates to `forNumber`. Its nested `ListTopUpStateValueVerifier` implements `c0.e_2` and exposes a singleton `INSTANCE`. The names are unclear, but the roles line up with protobuf's enum, value-map and verifier contracts. Because of that, anything written against `com.google.protobuf.Internal` cannot accept these types.

I'm retyping against `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier` directly, and swapping the import to match. I could keep `c0` and add adapter wrappers, but the method shapes already match. Adapters would only add a second surface that has to be kept in step. The bodies stay as they are: `findValueByNumber` still calls `forNumber`, and the verifier's private constructor and `INSTANCE` keep their form. Only the declared types change, so the lookup keeps behaving exactly as before.

The same retyping has to happen across the sibling enums: `Enum$TDState`, `Enum$UidType`, `Enum$AccountState`, `Enum$SpendCategory`, `CodeOuterClass$Code` and probably others. Mixing the two contracts would break callers. Message classes that call `internalGetValueMap` or `internalGetVerifier`, and any remaining references to `c0`, still need a look.

A test should check that, for every constant, `internalGetValueMap().findValueByNumber(n)` returns the same value as `forNumber(n)`, and that an unknown number gives the same result both ways. It should also check that the verifier probably accepts exactly the numbers `forNumber` knows.